The permission request bottom sheet reads its theme values through single-letter accessors on MaterialTheme. Examples are shapes.d, colorScheme.E, A and L, and typography.n and b. These names say nothing about which shape, colour or text style is used, and they do not match the Material 3 names used elsewhere. The sheet should refer to the real Material 3 shape, colour and typography tokens by name. Its look should stay the same, so the code can be read and kept consistent with the other dialogs.

Today the sheet's Surface takes its shape from MaterialTheme.shapes.d and squares off the bottom corners with copy. The close button uses colorScheme.E. The title and description texts use typography.n and typography.b. The approve button uses colorScheme.A for content and colorScheme.L for background, and the decline text colour is colorScheme.A. None of these names says what token it is.

The rest of the same sweep gives the mapping. In sibling composables, shapes.d becomes shapes.medium, colorScheme.A becomes onSurface, L becomes surface, and typography.b becomes bodyMedium. I apply the same mapping here so that A and L are the same pair of colours everywhere. This keeps each colour's current role: the approve button keeps onSurface text on a surface background, and the decline text stays onSurface. E and n only appear in this file. From their roles I read E as outline for the close-button circle and n as titleMedium for the title. Those two matches are my inference and need a visual check against the existing screen.

The bottomEnd and bottomStart CornerSize(0.dp) overrides stay as they are, so the top corners remain rounded. Nothing structural changes. Other files in this sweep also fix imports and renamed parameters, and the project still has to compile across all of them. A screenshot test of this sheet should show that the corners, the close-button tint, the text styles and the button colours look the same as before.